The guild room member list adapter decides what the per-member operate button says (promote to admin, remove from guild, remove admin) by comparing the viewer's role against bare numbers 1 and 2. The guild room screen already names these role types, so the adapter repeats the same meaning in a second, unlabelled place. If the values ever change, or someone misreads which number is admin and which is owner, buttons show the wrong action. The adapter should rely on the screen's existing role definitions so there is one source of truth, and nothing visible should change.

In the adapter, `role` drives the operate button in three places. In the normal bind, a `when (role)` shows the button unless `item.isOperateHide` is set, labelling it "to admin" for 1 and "remove from guild" for 2. In the payload bind, a first check uses `role == 2` together with `payloads[0] == 1` and the normal item type to switch the button to "remove admin" with the blue background and text colour. A later `when (role)` restores the labels for 1 and 2, and any other role falls back to `super.convert`. Nothing in the file says that 1 means the admin viewer and 2 means the owner viewer. You have to know this from elsewhere.

`GuildRoomActivity` already defines `ADMIN_ROLE_TYPE` and `OWNER_ROLE_TYPE`, so I can import them and use them in all three role comparisons. I won't add a separate enum or constants inside the adapter, because that would only create a second copy of the same values. The one thing I still need to check is that `ADMIN_ROLE_TYPE` really equals 1 and `OWNER_ROLE_TYPE` equals 2. If they don't, this is no longer a pure rename and the buttons would swap or vanish.

The `payloads[0] == 1` literal is a different thing. It's the payload flag the caller sends to mark a member as promoted, not a role, so I'm leaving it alone. Giving it a name would mean changing wherever `notifyItemChanged` is called, which is outside this task. It's also worth checking that nothing else in the file compares `role` to a raw number. The `else` branches, which hide the button or defer to the superclass, stay as they are. The comment about `isOperateHide` stays too.

Depending on the activity class from an adapter adds a small coupling, but the adapter is only used by that screen, so I think that's fine. The refactor should not change behaviour, so the useful test covers each case. For an admin viewer, the button reads "to admin". For an owner viewer, it reads "remove from guild", and a promote payload turns it into "remove admin" with the blue styling. For any other role, the button stays hidden or unchanged. In all cases, `isOperateHide` still hides the button for that one member.